The SMS layout starts the captcha through an opaquely named listener class, VerifyDialog$1, and reads an app id field whose name does not say which service it belongs to. This code should read clearly, with the listener and the app id named for what they are, and the captcha flow must keep working exactly as it does now.

Right now SMSLayout clears the SMS message line through CommonUtils.postSmsLayoutUpdate, which needs context to be an Activity or the cast throws. It then builds a VerifyDialog$1 around verifyDialog and shows a TCaptchaDialog with VerifyDialog.captchaAppId. The same kind of renaming is happening in the files around this one: SMSLayout$3 becomes SMSLayoutUiUpdate, and the countdown proxy's view and originalText become targetView and finishText. Here I only need to follow suit by switching the import and the constructor to CaptchaResultListener and reading the app id from VerifyDialog.tencentAppId.

I am not changing behaviour. The listener still wraps the same verifyDialog, and the dialog call keeps the same arguments, including the trailing null. I still need to confirm that CaptchaResultListener takes a VerifyDialog constructor argument and that tencentAppId holds the value captchaAppId held. I also need to check for other references to the old names, because they would fail to compile. A test should check that a captcha result still reaches verifyDialog.